Shift-clicking in the compactor screen doesn't work properly. Shift-clicking an item in my inventory should send it into whichever machine slot accepts it, such as an upgrade. Shift-clicking a machine slot should return its stack to my inventory. Once nothing more can move, the click should just stop instead of hanging or doing something odd. This is normal container behaviour players expect.

This container builds four machine slots and then the player's slots, but it only overrides func_75145_c. func_82846_b is left to the base Container. That default probably hands back the slot's current stack without moving it. The caller's shift-click loop then keeps calling while the returned stack is non-empty and still matches the slot, so it never ends. The fix is a real override. It returns empty as soon as func_75135_a can't merge anything, which is what lets that loop finish.

I'm following the usual vanilla shape, which the sibling container uses too. Indices below 4 are machine slots and merge into 4 up to field_75151_b.size(), searched in reverse so the hotbar fills first. Anything else merges into 0 to 4, so each slot's own validity check decides where it lands, and an upgrade ends up in the upgrade slot. The sibling targets only input slot 0, but here every machine slot that takes the stack is a valid target. I return a copy taken before the merge. A drained slot gets cleared, and a partly moved one calls func_75218_e. The test should shift-click an upgrade from player slot 39, check that it lands in the upgrade slot, and check that a second call on the now-empty slot returns empty.